When home details are loaded, any Bluetooth mesh networks that belong to the home are dropped: the response model only keeps rooms, devices and groups. The home should expose its mesh list too, and give an empty list when none comes back, so mesh devices can be managed per home.

HomeResponseBean is the parsed form of the home detail response. Today it carries gid, rooms, devices and groups, with getters and setters for each. It has nowhere to put a mesh list, so that data is lost before ResponseConverter turns the response into a HomeBean. I am adding a List<BlueMeshBean> field named meshList, with getMeshList and setMeshList. This matches how devices and groups are already held, and it reuses the existing sdk bean rather than creating a new response type. The field name probably has to match the key in the server JSON for the parser to bind it. That still needs checking.

In ResponseConverter I use the same null-to-empty pattern as groups, so HomeBean always gets a non-null list. HomeBean needs setMeshList, which belongs in another file. A test should check two cases: a response that includes a mesh list comes through to the home bean, and a response without one gives an empty list rather than null.